The insets helper always reports the system bars' insets and nothing else. The new language screen needs other inset types from it, probably the keyboard (IME) for its search field. Callers should be able to choose which insets they get, and existing callers should keep receiving the system bars' insets unchanged.

Right now handleInsets sets a listener on the activity's decor view. Every time the window applies insets, it calls insets.getInsets(WindowInsetsCompat.Type.systemBars()), runs the block on the result and returns the insets unconsumed. The type is hard-coded, so a screen that wants something else, such as the system bars combined with the IME so its bottom CTA stays above the keyboard, has no way to ask. I'll add a types parameter whose default is systemBars() and pass it to getInsets. That keeps every current call site compiling and behaving as before. A second, near-identical helper is the alternative, and it would just duplicate the listener code.

I'm placing the parameter before the trailing block so callers can still use lambda syntax. The new util extension Activity.handleInsets(types, block) passes its types straight through to this function. For tests, I want to check that a default call still reports system-bar insets, and that passing an IME mask reports the IME inset when the window has one.